Devices send packets through a shared core field that exposes a broad connection type rather than just sending. Devices should depend only on sending (plain send, send with a request callback, send with a completion callback) so connection handling can change without affecting device code.

Right now CoreData's `connBase` is the same object as `connManager`, but it is typed as `ConnBase`. BaseDevice reaches it through `getCommManager()`, which is declared to return a `CommManager` from the transport package. The packet types are moving to a new `base.packet` package. So I am giving the sending side its own interface there, holding `send`, `sendRequest` and `sendWithCallback`, and typing `connBase` with it. I could type the field as `GeneralConnManager` instead, but that would hand devices scanning and disconnect calls they should not use. Task and page code keep using `connManager` directly for that.

The field still points to `connManager` and keeps its name, so callers that read `connBase` keep compiling and the behaviour stays the same. Probably `GeneralConnManager` has to implement the new interface; I still need to check that. I also need to check whether `connBase` has other users that rely on `ConnBase` methods beyond sending. Initializers run in the order written, so `connBase` has to stay after `connManager`. A test should pin down that `connBase` is the same instance as `connManager`, and that a device's send reaches the connection for its address.